The about screen's touch handler calls its fragment through short, unclear method names, such as n(...) to read a string resource, T(...) to launch an intent and i() to reach the host activity. The fragment is moving onto the standard androidx Fragment base class, where those calls have to use the usual Fragment API names. The handler should open the web page, store page, video link, share sheet and email chooser exactly as it does today, with code a reader can follow without working out what each one-letter call means.

The touch listener switches on which row of the about screen was touched. On ACTION_UP it resets the row's background and then acts through the AboutFragment target. The web row reads R.string.strmweb with n(...) and opens it with T(...). The ads row tries a market:// details link for packageId and, when that throws ActivityNotFoundException, falls back to the Play Store web page. The tube row opens tubeUrl. The share row takes the activity through i() and builds a text/plain share from this app's own package name. The mail row sends a mailto chooser through T(...).

The fragment is changing to extend androidx's Fragment, and its own code is moving to onCreateView, getString, getContext and getActivity. Once that happens, the listener's calls to n, T and i no longer match anything a Fragment provides, and they were hard to read anyway. The fix is to call the standard methods by name: getString for the resource lookup, startActivity for every launch, and getActivity for the share row's activity and package name.

I could leave thin wrappers named n, T and i on the fragment so this file stays untouched. That would keep the unclear names alive and hide the fact that these are ordinary Fragment calls, so I would rather rename the call sites. I will keep the behaviour identical: same intents and URIs, the same order of background reset before launch, the same market-then-https fallback for the ads row, and the share link still built from getActivity().getPackageName() rather than packageId. I will not widen the try/catch or add null checks here, because that would change behaviour and belongs to a separate decision.

Some edge cases are worth keeping in mind. getActivity() can return null when the fragment is detached. The old i() call probably had the same exposure, so this rename neither adds nor fixes that risk. The share row assigns getActivity() to a BaseActivity local, so I need to check that this assignment still type-checks against the new base class's return type. Otherwise it needs a cast or a wider local type. The other listeners that call the same fragment methods also have to change, since they used n, T and O on their owners. In those, O becomes requireContext and T becomes startActivity.

A test should pin down that each row fires the same intent as before on ACTION_UP. That means ACTION_VIEW with the strmweb string, ACTION_VIEW with tubeUrl, a mailto chooser with subject "scangencode", and a share text containing the app's own package name. It should also check that the ads row falls back to the https store link when no market handler exists.